In the event seat offer view, tapping a seat set row never actually selects it. The set is recorded, but the user gets a "clear current selection" dialog instead of a checked row, and the listener never learns a seat was chosen. The first tap on a row should select that set; the clear dialog should appear only when a set is already chosen.

Right now every row's click listener assigns `selectedSeatSet = it` and then unconditionally calls `listener?.showClearCurrentSelectionDialog`. Its cancel listener's `onConfirm` sets `selectedSeatSet` back to null, makes `seatLayoutImage` visible and, per the comment, unchecks the radio buttons and restores zoom. So a first tap on a fresh view lands straight in a "clear selection" prompt. The row's radio button is never checked and nothing tells the listener a choice was made. The fix is to branch on whether `selectedSeatSet` is null. When it is, I record the set, set `radioButton.isChecked = true` and call `listener?.onSeatSelected()`. When it is not, I keep the existing dialog path. I also update the comment so it describes both branches.

One edge case: in the else branch I no longer reassign `selectedSeatSet` before showing the dialog, so tapping a second row while one is chosen only offers to clear the current choice. The user then taps again to pick the new row. That matches the "undo" wording. I still need to check that `onSeatSelected` exists on the listener interface with no arguments. Tests should cover two things. A first click checks that row, sets the selection and fires `onSeatSelected` without showing the dialog. A later click shows the dialog, and confirming it leaves nothing selected.